Two cases in the sticker store are not handled well. If the store's answer has no "Thumbs" entry because the server holds no thumbnails, the store should still list its packs, with the loading dialog closed and every pack shown as locked. If a sticker in a pack returns 404 while the pack downloads, the download should stop and show "Sticker download failed". Any stickers already saved should be removed, the download button should stay visible, and the pack should not be recorded, so the user can try again. Both cases need tests.

The sticker jobs test starts the app before each test against a shared static content server. It goes through the splash, which loads Remote Config from that server, and then reaches the store and pack screens from the home tiles. Every test sees the same data folder, so nothing in the suite covers a server whose content differs from the normal set. I think the app probably treats "Thumbs" in the store answer as always present, and probably treats a sticker download as done whatever status comes back. The second could leave a pack half saved and still recorded in the "SaveDraft" preference. I need to check how the store parses its answer and how the pack download loop handles a failed request. The app fixes themselves are in other files. What I own here is tests that fix the behaviour.

To build those cases I won't touch the shared server's data folder. It is static and used by every test, so deleting files there would affect later tests. Instead I copy the data into a TemporaryFolder, change the copy, and start a second ContentServer on port 0 for that copy. The copy walks the tree with Files.walk, skips the root, and copies each path to the same relative place. The walk visits a directory before its children, so folders exist before their files are copied. I resolve the relative path as a string so the two paths don't need to share a filesystem provider. An @After method stops the second server if one was started, and the rule removes the folder.

The app reads all its addresses from Remote Config, so pointing the "firebase.remoteconfig.url" system property at the copy server is enough before calling startApp again. I reset the property to the shared server in a finally block. That keeps a failing relaunch from sending later tests to a server that is about to stop.

For the thumbnails case I delete every file under sticker/data/Thumbs and then the folder itself. That probably makes the server's answer lack "Thumbs" rather than hold an empty list, which is the case I want. After relaunching I open the store and check three things: the loading dialog is not showing, the first category is still "Hearts", and that category is not free. Locked is the reasonable default, since without thumbnail data there is nothing to say a pack is free.

For the missing-sticker case the timing matters. I relaunch on the copy and open the "Waves" pack first, and only then delete Emoji/Waves/2.png. That way the pack page loads normally and the 404 comes during the download itself, most likely after 1.png is already saved. That is the reason the cleanup assertion has any force. I click downloadLayout and wait until a toast appears. ShadowToast keeps the latest text, so the wait ends on whichever toast the app shows first.

The test then checks five things. The progress dialog is closed. The Waves pack folder is empty, so nothing from before the failure is left. The download layout is visible again. "SaveDraft" in the default shared preferences is still an empty string. The toast reads "Sticker download failed". I also extend the class comment to mention that some tests run against a server serving a changed copy of the data.